The touch handler in HupuWebView's onTouchEvent carries a local `result` flag that is always false when it is returned early and is otherwise just a pass-through of the parent's result. This makes the method harder to read. Simplify it without changing how touches are handled.

In onTouchEvent, `result` starts as false and is never changed before the early exit. That exit happens on a move with a positive deltaY while the footer still has height, right after updateFooterHeight. So that return always gives false. At the end, `result` only holds super.onTouchEvent(ev) so it can be returned on the next line. The variable suggests state that the code never really keeps, and a reader could think some earlier branch sets it.

I'll drop the variable. The early exit returns false directly, and the final line returns the parent's result directly. Behaviour stays the same: the mLastY setup, the footer resizing, resetFooterHeight and the delegation to the parent are untouched. Making the early return call super instead would change event consumption, so that is out of scope. A test should check that a downward move with a visible footer still reports false and that other events still return the parent's value.